Rule parsers built on RuleSet return an untyped Rule from parseRule. Callers such as the ad switch checker and the interstitial config consumer have to cast the result to their own config types. We want each parser to declare its concrete config type, so results come back typed and a wrong cast fails at compile time rather than at runtime.

Today ConfigParser extends a non-generic RuleSet and overrides parseRule(array) with a return type of Rule, even though it just returns toConfig(array). Anyone reading the parsed value has to downcast it to InterstitialConfig. AdSwitchParser has the same shape and returns RuleSet.Rule from parse(ja). RuleSet is becoming generic in the rule type. Each subclass then names its own config class as the type argument, ConfigParser.InterstitialConfig here and AdSwitchParser.SwitchConfig there, and narrows the parseRule return type to match. The body stays a direct call to toConfig or parse. I prefer this to leaving the return type broad and adding casts at call sites, because the parser already knows its concrete type.

Separately, StringArrayUtils.splitTrimmed is changing into a String extension, so the "sc" and "nsc" parsing calls sc.splitTrimmed() and nsc.splitTrimmed(). The isNullOrEmpty guards stay, so missing or blank input still keeps the default countries and the empty exclusion list. Other RuleSet subclasses and callers that cast results probably need updating too. Tests should check that parseRule hands back the typed config and that the country lists still split and trim as before.